The orientation-switching method in PanelControl uses terse local names: a boolean parameter `toland` and a padding variable `pTop`. Anyone reading or changing the landscape/portrait layout logic has to guess what they mean. I'd like these names spelled out so the method reads clearly. Behaviour must stay exactly the same: same layout params, orientation request, button visibility, video size and container padding. The log message text should stay as it is.

`changeOrientation` takes a boolean called `toland` and keeps a local `pTop`. `pTop` starts as `topPadding`, becomes 0 in the landscape branch, and is passed to `container.setPadding` after `playerView.setVideoViewSize`. The logic is fine, but the abbreviations make it read worse than the Javadoc above it, which already speaks of landscape and top padding. I'll rename the parameter to `toLandscape` and the local to `paddingTop`. The new local name follows the Android padding naming and doesn't collide with the `topPadding` field.

This is purely a rename inside one method, so no control flow, widths, heights or orientation constants change. I'll keep the log string literal "changeToLand-toland:" unchanged, because someone may be filtering logs on that text. Only the concatenated value switches to the renamed parameter. The parameter name isn't part of Java call sites, so callers of `changeOrientation` need no edits. I should still grep for any reflective or string-based references, which are probably not there. I'm not renaming the method itself or the `toLandButton` field, which keeps the change small and focused. For testing, it is enough to confirm it compiles and that toggling orientation still gives zero top padding in landscape and `topPadding` in portrait, with 16:9 sizing below it.